The per-tick downward movement constant in GameScreen is called viewStep, but it has nothing to do with the view. It is the distance that falling sprites (HeroKill, Hero, Box, Potion) drop and probe ahead each tick. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

In HeroKill.Gravitation, GameScreen.viewStep is used three ways. It is added to getY() plus getHeight() to find the tile row just below the feet at both bottom corners. It is used in the snap that rounds y+viewStep down to a multiple of 15 and adds fallSpeed. It is also the amount passed to move(0, …) when the sprite is above levelHeight minus its height. So it is the fall distance per tick, and "view" wrongly suggests it is tied to scrolling or the camera. I'm renaming the static field itself to fallStep rather than adding an alias, so there is one name for the concept. The value stays 5.

Because it is a public static field, every reference has to move with it. That means Hero's gravity probe and snap, Box's probe and fall, and Potion's probe, fall and its height/step division in the pickup condition. Comments that mention viewStep need updating too. I should also search the rest of the project for leftover uses, since any I miss won't compile. Nothing changes at runtime, so the check is that it builds and that falling and landing look the same.